The retry listener always gets a low attempt count. After each failed config fetch the count is reset right after the listener is asked, so a listener that wants to back off or give up after N attempts never sees the number rise. The count should keep increasing across consecutive retries and reset only once the listener stops retrying.

Today, when a fetch fails and a retryListener is set, onFetched calls shouldRetry(config.retryCount) and then sets retryCount back to 0 no matter what the listener answers. If the listener asks for a retry, the next failure starts again from a fresh count, so the value passed in never builds up across a chain of retries. That makes any attempt-based limit or backoff in the listener useless. The fix is to reset the count only when the listener declines. When it says retry, the count stays as it is and keeps growing on the next failure. The case with no listener still keeps growing until setRetryListener, as before. I also update the doc comment to describe this.

I should check where retryCount is incremented, which is probably earlier in the failure branch. I also need to check whether a successful fetch resets it, since otherwise a stale count could leak into a later failure chain. A test should drive several consecutive failures with a listener that retries twice and then declines. It should assert that the listener sees increasing counts and that the count is back to 0 afterwards.